The account cache key class AuthStore exposes its two public fields as `a` and `b`, which says nothing about what they hold. The doc comment explains them as the session's base URL and account. Give them descriptive names so the key is readable at every use site.

AuthStore is a small immutable key with two public final Strings, `a` and `b`. Its equals compares both with Objects.equals, and hashCode hashes both with Objects.hash. Only the class comment says that the first is the base URL and the second is the account. Callers that read `key.a` or `key.b` can't tell which is which without opening this file. I want to rename them to `baseUrl` and `account`, and rename the constructor parameters the same way. The order stays base URL first, then account, so existing `new AuthStore(...)` calls still compile and mean the same thing.

The fields are public, so any code that reads `.a` or `.b` directly will stop compiling. I still need to search the project for those accesses and update them. I'm keeping public fields rather than adding getters, because getters would touch more code and are not needed for readability. Equality and hashing stay field-for-field identical, so cache lookups behave as before. A test should check that two keys with the same base URL and account are equal and have the same hash, and that changing either field makes them unequal.